The hour bar chart sometimes picks the wrong axis length when a day has leftover minutes. The extra hour for those minutes is added only after the minimum and even-number adjustments. So some days get an odd top value, and others get one more hour than needed. The axis should cover the data, respect the minimum and stay evenly stepped.

Right now the function turns the total minutes into whole hours in `maxHours`. It clamps that to `minHours`, or otherwise bumps it up to an even number with `maxHours += maxHours % 2`, and only at the very end adds one hour if `minutes > 0`. Because the remainder hour comes last, it bypasses both adjustments. Ten whole hours plus a few minutes ends on 11, an odd value, even though the evenness step exists to avoid that. A day just under the minimum, for example 8 hours 30 minutes, gets clamped to 9 and then pushed to 10, although 9 would already hold it. The fix is to count the leftover minutes as an extra hour first, before the clamp and rounding, and then simply return `maxHours`.

The 545-minute case from the comment still gives 10. The 605-minute comment probably needs a second look, since that value will now go through the even rounding too. Tests should check an exact whole-hour day, a day with a small remainder just below and just above `minHours`, and an odd result above the minimum, to confirm that the axis ends on an even value.